The explore screen code no longer matches the analytics API it calls. The event, parameter and screen name types now live inside `Analytics`, and the cached remote config is exposed as `ConfigHolder.config`. Until this file follows those names it does not compile, and neither does anything that depends on it. I want it building again with unchanged behaviour: the same banner-tap event and the same version-update check.

Right now this fragment imports `EventName`, `EventParam` and `ScreenName` as top-level types under `app.analytics`. It reads the cached config via `ConfigHolder.configModel` and falls back to the copy stored in preferences when that is null. In `onSliderPageChanged` it calls `Analytics.sendEvent` with `screenName =` and `eventName =` as named arguments. The analytics module has changed. The name types are now nested in `Analytics`, and the holder property is called `config`. The sibling call sites I'm updating at the same time pass screen and event positionally. That suggests the first two parameter names of `sendEvent` no longer match what this file uses, which I probably need to confirm against its declaration.

The smallest fix follows the same pattern as the other call sites. I import the nested types, pass screen and event positionally, and keep `attributes =` named for the map. The other callers use different names or positions for the third argument: `params =`, positional, or `eventParams =`. So I need to check that `attributes` is still a valid parameter name on this overload rather than assuming it is. The null check and the preference fallback around the config stay as they are, because only the property name changes. What matters is that the module compiles and the banner-tap event still sends EXPLORE, TAP_BANNER and the REF attribute.